Nearby activity rows crash the list when an activity has no pictures. This happens when the "活动图片" field is missing, null or an empty JSON list. Such rows should still appear with their title and time, using the placeholder image instead of failing.

Right now getView parses "活动图片" with gson into a list of maps and then calls arr_image.get(0).get("压缩图") without any check. Gson probably returns null when the field is missing or null. An empty JSON array gives an empty list. In the first case get(0) throws a NullPointerException, and in the second it throws IndexOutOfBoundsException, so the adapter crashes on any activity without pictures. I could skip the displayImage call for those rows, but that is risky in a recycled view, because the row could keep a previous activity's picture. Passing a null URI to ImageLoader is better: the options probably carry an empty-URI image, which then replaces the old one.

I guard on null or isEmpty before reading element 0, and I update the comment to say so. ActiveTopicAdapter has the same get(0) pattern and needs the same guard. The test should bind rows whose "活动图片" is "[]" and rows where it is null. It should check that nothing throws and that the title text still shows.